The activity-result callbacks in our fragments (reply settings, script text, text-control events and goods, hourly settings and others) are each written as their own inline lambda or method reference. We want them to go through the app's shared listener dispatch instead, like the click handling, so the callback style is uniform across fragments. What each result does must not change.

Right now MoreReplySettingFragment hands registerForActivityResult the method references this::onEditResult and this::onAllEventsResult. The sibling fragments do the same with lambdas: reloadIfOk, setContentFromResult, finishIfOk, and in ScriptTextSectionCreateFragment and HourlySettingFragment larger inline bodies that check RESULT_OK before changing the text box or the rule list. Each of these becomes its own callback object. The fragment already routes clicks through a public static helper, handleClick, and I want result callbacks to follow the same pattern. I'll pass a SecondaryAdapter or MultiTargetAdapter holding the fragment and a numeric id, and the adapter calls a public static helper on that fragment. I keep registration inside initView because AndroidX only allows it before the fragment starts. I add no new result logic; the helpers just forward to the existing private methods or hold the moved body unchanged.

The static helpers are needed because the adapters live in app.listener and cannot reach private members. Where a body moves out, fields such as ruleTimes, currentRulePosition, ruleAdapter and binding must be reachable through the fragment argument, so I still need to check their visibility. Each id (18, 24, 21, 28, 22, 29, 27, 23) must map to the right helper in the adapters' dispatch, and I still need to check those entries. ScriptTextWholeFragment registers its launcher twice, and the second registration must still replace the first. A test should check that an OK result and a cancelled result each reach the same handler as before. For example, a cancelled result must leave etTtsText untouched.